When the add-product form rejects a missing price, the test only checks that a title turns red and that nothing is sent. It never checks that the flagged field is actually labelled "Price". A wrong or blank label on the marked picker would slip through unnoticed. The test should also confirm the label text.

Right now the test in AddProductJobTest submits the form, sleeps, and idles the main looper. It then asserts three things: the server recorded no products for grace, findTitleColor returns the red_secondary colour, and the product title label, tv_product_title, is not red. So it proves that something is marked and that the title field is left alone. It does not prove which field is marked, or that the user can tell which one by reading it.

I'll add one assertion. It looks up the picker_price view, finds its inner tv_title, and checks that the text is exactly "Price". Looking up tv_title inside picker_price, and not at activity level, matters because other pickers probably reuse the same inner id. I'm comparing against a literal string instead of a resource. That ties the test to the English wording, which is acceptable for now. No production code changes.